In the map screen's thumbnail-marker code, the local variables for the image view and icon generator are named with the `m` prefix (`mImageView`, `mIconGenerator`). That prefix is the convention for member fields, so these locals look like fields of the activity, which misleads anyone reading or changing the marker logic. Rename them to ordinary local names, and keep the marker behavior exactly as it is today.

When thumbnail markers are enabled, the code inside the `isThumbMarker()` branch of MapActivity creates an ImageView sized by `size` and padded by `padding`. It wraps that view in an IconGenerator and sets an initial icon, which is the generator frame around an empty view. It then fetches the first media thumbnail. In `onResourceReady` it puts the bitmap on the view and rebuilds the icon, because the generator renders a snapshot of the view. Both objects are method-local finals that the anonymous callback captures, yet they carry the `m` member prefix. That makes them read like activity fields. Someone could then assume they are shared across markers, when each marker actually gets its own pair.

I am renaming them to `imageView` and `iconGenerator`. I am not promoting them to real fields, because each marker needs its own view and generator. Sharing them would let concurrent thumbnail loads overwrite one another. Every use needs renaming: the declarations, the separate `new ImageView(this)` assignment, `setLayoutParams`, `setPadding`, `setContentView`, the first `makeIcon` call, and the `setImageBitmap` and second `makeIcon` calls inside the callback. Before renaming, I should check the enclosing method for an existing local or parameter called `imageView` or `iconGenerator` that would clash or be shadowed. Behavior does not change, so no new test is needed. The code should compile, and markers should still show the empty frame first and then the thumbnail.